The product list adapter no longer fits the shared product-card helper it relies on. It passes a flag where the helper needs the gap between cards, and it picks layouts with opaque type numbers. It also imports its card-styling utility from the wrong package. The adapter should work with the consolidated helper. Each layout (big single card, small single card, two-column grid) must get the right column count, title style and image size. Card gaps must be given in density-independent units, so spacing looks the same on every screen. Switching grid mode must still change the gap.

Right now the adapter builds its ProductGridHelper with SpanUtils.isEnabled(context, 5) as the third argument, and setGridMode calls helper.setEnabled with 5 or 6. Both read like booleans, but they are meant to describe spacing. In onCreateViewHolder it calls setLayoutType with 3, 1 or 2, and setLargeStyle(true) for the big card. It binds through helper.bind, and ProductViewHolder extends ProductGridHelper.ViewHolder. The reworked helper has a different API. Its constructor takes the gap in pixels. It has setSpace, setColumnCount, setStyle with STYLE_COMPACT and STYLE_LARGE, bindProduct with a showSpecial flag, and an ItemViewHolder. So this adapter has to follow, and so do BannerProductAdapter and ProductAreaAdapter, which already move to DisplayUtils.dpToPx and the style constants.

I'll pass DisplayUtils.dpToPx(context, 5) to the constructor. setGridMode becomes setSpace(dpToPx(context, isGrid ? 5 : 6)), which keeps the 5 and 6 values the same but treats them as dp. The layout type numbers don't mean anything on their own, so I'll replace them with what the helper really uses. The big card gets STYLE_LARGE, which gives two title lines, plus one column. The small card gets one column. The two-column layout gets two columns. I could keep a layout-type code and translate it inside the helper, but the helper's margin math only cares about the column count. Naming the style explicitly matches the other adapters. The CardStyleUtils import moves to common.utils, next to DisplayUtils.

The helper instance is shared and its fields change inside onCreateViewHolder. That is probably fine because layoutType looks fixed for each adapter, but it needs a check. The small card never sets a style, so it relies on the helper's default of 0, which means plain, one title line and sales shown. I'll call bindProduct with showSpecial false, so the original price stays hidden as it did before as far as I can tell. With an imageSize of -1, the big card keeps the image's own size and URL. Margins come from position % columnCount. The first column gets the full gap on the left, the last column gets it on the right, and everything else gets half.

Tests should cover the two-column grid. Even positions should get a full left margin and half right, and odd positions the reverse. Single-column cards should get the full gap on both sides. The big card should show two title lines, the original price should be gone, and calling setGridMode(false) then rebinding should widen the gap from 5 dp to 6 dp.